The Compose adapters in the fakegpsengine module, starting with ReplayOptionsContent, talk to the Compose runtime and Kotlin reflection through short, unclear names such as `composer.U`, `composer.E`, `composer.V`, `r_2.a.a()`, `i0.t_2.k()` and `L_2.j(A_2(...))`. Nobody can tell from the code which runtime calls these are, so the skip, remember and tracing logic cannot be reviewed or safely changed. I want these adapters written against the public `androidx.compose.runtime` `Composer` API and the standard Kotlin reflection types, with exactly the same recomposition behaviour they have today.

ReplayOptionsContent is a four-argument function object taking the content scope, ReplayOptionsProps, a composer and a change bit field. It first fills in the change bits for content and props when the caller left them open: 4 or 2 for content, 32 or 16 for props. It picks one of two comparison calls depending on bits 8 and 64. If `(i and 147) == 146` and the composer allows skipping, it skips to the group end and returns. Otherwise it may emit a trace start event with key -1737188728. Then, in two replace groups keyed -1633490746, it caches an ActionSender for close and a ReplayStartAction for start. Each is rebuilt only when content or the matching sender changed, or the slot holds the empty sentinel. It then calls `app.diagnostics.ReplayOptionsContent` with the props bits moved down by `i shr 3 and 14`, and ends the trace.

The logic itself looks right. The problem is that every runtime call goes through a name I cannot read. `U` and `E` are plainly the two change checks, `i()` is the skipping flag, `L()` is skip-to-group-end, `V`/`Q` open and close a replace group, and `C`/`u` read and write the remembered slot. `r_2.a.a()` is the empty sentinel, and the `i0.t_2` calls are the trace helpers. I only know this by pattern-matching against how Compose generated code behaves. Anyone maintaining this has to redo that mapping each time. The type `r_2` also hides that the third parameter is a `Composer`.

I am mapping each call one-to-one onto its real name. `U` becomes `changed`, `E` becomes `changedInstance`, `i()` becomes `skipping`, `L()` becomes `skipToGroupEnd`, and `V`/`Q` become `startReplaceGroup`/`endReplaceGroup`. `C`/`u` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The code almost invites a rewrite as a `@Composable` function using `remember(content, sendClose) { ... }`. I am not doing that. It would let the compiler regenerate different group keys and bit handling, and I want behaviour to stay identical. The explicit bit masks, the group key -1633490746, the trace key and the trace label string all stay as they are. The comments already explain the bits, so they can stay.

There are easy edge cases to break during the rename. The choice between `changed` and `changedInstance` depends on bits 8 and 64, and swapping the branches would silently change equality semantics. The empty check must stay an identity comparison against `Composer.Empty`. The `or` combining the content test with the sender's `changedInstance` is non-short-circuit, so the sender check always runs. I keep that, because the composer's slot bookkeeping probably depends on each check being consumed.

The companion's `sendRefs` array is typed with `m_2` and built with `L_2.j(A_2(...))`. That becomes `arrayOf<KProperty0<*>>` filled via `Reflection.property0(PropertyReference0Impl(...))`. Its order stays fixed: index 0 for close, index 1 for start. The same treatment has to go into the sibling adapters. RadiusSliderContent keeps its `changed`-only props check. MarkedPointSheetContent gets the same mapping. In RoutePlanContent, the `p_2` supertype and its `e` method become a plain four-argument function type with `invoke`, and its doc comment needs to follow. Any remaining files that use `i0.*` probably need a look too.

A test should pin down observable recomposition behaviour. When content and props are both reported unchanged and the composer can skip, nothing is invoked. The close and start callbacks keep the same instance across recompositions when content and senders are unchanged. Each is rebuilt when its own sender changes. The props change bits reach the inner `ReplayOptionsContent` shifted into the first-parameter position, so 32 arrives as 4.